MovieCardViewHolder no longer fits the shared ObservableViewHolder. It writes to observables whose names don't match what they hold: imageUrl2 gets the article name, badgeVisible the image URL, titleText the ratio. It also expects a non-null listener and non-null bind data. Movie cards should bind their name, date, image, title and ratio the same way the other article holders do.

Right now bindCard sets the item, then puts item.getName() into imageUrl2 and the formatted publish date into priceText. It puts the image URL into badgeVisible and, only when showTitle is true, the title's name into cardVisible. titleText always gets 1.78f. The sibling article holders are moving to the base class's accessors: getNameText, getPrice, getImageUrl, getRatio and friends. They also take a nullable ArticleActionListener, and the bindData overrides use Any?. So this holder has to do the same to compile and stay consistent. Renaming the fields in place isn't an option, because the base class owns them. Reading Article through Kotlin properties (name, publishedAt, imageUrl, title) matches how the other holders use it.

Behaviour should stay the same. When showTitle is false, the store-name slot keeps its earlier value. A non-Article passed to bindData still throws on the cast. The touch listener still goes on includedItem.root. Layouts that bind these slots probably need a look. A test should check that binding an Article fills the name, the formatted date, the image URL and a ratio of 1.78f, and that the store name is set only when showTitle is true.